The SDK repeats the same literal strings and magic numbers across many classes: the shared-preference key for the chosen payment app, the interrupt error code "A0006", the response-data extra and the final-message type 2. One mistyped copy would break things without any error. Log prefixes are also hand-typed and inconsistent. These values should each be defined once, with unchanged behaviour.

In this service, interruptPayRequest writes its debug lines with prefixes typed out by hand. One reads "InterruptPayService: " and another reads "InterruptPayService:" with no space, so the output is already inconsistent. Elsewhere in the SDK the same thing happens with more important values. InterruptRequest, ClientManager, InterruptManager and NavigatorFragment each spell out the package-name preference key on their own. NavigatorFragment compares msgType against a bare 2. I am moving these shared values into one constants holder. The final-message type becomes a constant here on InterruptPayService, which NavigatorFragment can reference, because this is the component that owns the message protocol.

In this file, the first two interruptPayRequest log lines will use the class's TAG instead of the literal, so log filtering stays aligned with the class. I need to confirm TAG is defined here. The "sent localbroadCast broadcast" line and the rest of the method stay as they are. The constants must keep their exact old values: the preference key, "A0006", the response extra and the message type 2. Otherwise package names already stored and existing callers stop matching. Tests should check those values and that interrupt and final-response handling behave the same as before.